The app reads and writes its shared preference file under the literal name "SCHEDULE_INDEPENDET", and that name is retyped in many classes, this messaging service included. One typo or rename in a single place would silently split the app's stored settings and tokens. Every class should refer to one shared definition instead.

In this messaging service, onNewToken stores the refreshed token under "token", and the data-update path reads "sid" (defaulting to ""). Both open the preference file by the hard-coded string "SCHEDULE_INDEPENDET". The same literal appears in DropSaver, the uncaught-exception handler, the sync adapter, the application class (including the independentPrefName bundle value), UtilApp, the loader and the calendar fragments. The name itself is misspelled, so nobody should try to "correct" it in any one copy. Changing its spelling would point that class at a new, empty file and lose existing data.

I'm pointing every caller at a single constant, Constants.INDEPENDENT_PREF. Its value must stay exactly "SCHEDULE_INDEPENDET" so that stored data keeps being found. In this file only the two getSharedPreferences calls change, and the key strings stay literal here. A test should check that the constant equals the old literal, and that the token written by onNewToken can be read back through the application's preferences.